The mixed-energy (storage) plant and AC-coupled plant screens cannot reach their JSON endpoints through the app's shared HTTP client, so their presenters have no client to call. They need it to load power flow and earnings data for these plant types.

Today JsonHttpClient exposes one getter per Retrofit interface, such as getJsonApiCloudControlService and getJsonApiOPOrderService. Each simply returns obtainRetrofitService for its interface class. There is no getter for the mix-plant or AC-plant service interfaces from the api_json package. The presenters for those screens import a JsonHttpClient from api_json rather than the shared one in com.pelvenix.operation.api. I am moving them to the shared client, so it must hand out both services. I follow the existing pattern of one thin getter per interface, so every service still comes from the same Retrofit setup and callers stay uniform.

The AC getter is spelled getJsonApAcPlantService, without the "i". Callers must use exactly that spelling. The presenters also switch their JsonHttpClient import and gain a BasePresenterImpl import.

A test should show that each getter returns a usable service instance. It should also check that the power-flow and earnings answers parse into GetAcDevicePowerFlowResponse and StorePlantInfo2Response. Whether the service methods map to those responses still needs a look.